The list cells load images and prepare count strings through helpers that are spelled differently from one cell to the next: the same loader is called through several method names, URL sizing has several names, and the string-preparation helper on Toaster has more than one. The card cell should move to the single image loader in the image package and use the same naming as the other list cells, so every cell reads alike and one set of names remains.

Right now the card cell builds a loader from the tools package with `this` and the bitmap cache from `BitmapHelper.getImageProvider()`. It sets `DrawableRes.PLACEHOLDER_ALT` as the placeholder. In the bind step it calls `display` with a URL from `ImageLoader.buildUrl(model.feed.imageUrl, THUMB_SIZE, THUMB_SIZE)`, the avatar view, and `!fromCache`. It also formats the count through `Toaster.resolveString(defaultText)`. The post item, the checkable user adapter and the horizontal cell do the same work under other names: `load`, `display`, `sizedUrl`, `resolveUrl`, `buildUrl`, `setDefaultImage`, and `Toaster.format`. That spread is the problem.

I am moving every cell to the loader class in `com.elmetia.image` and using one vocabulary: `setPlaceholder`, `loadImage` and `sizedUrl`, plus `prepareFormat` on Toaster. In this file I only swap the import, the constructor, the two calls and the static URL helper. The arguments stay exactly as they are, including the `!fromCache` flag and the thumb sizes. I could leave aliases on the old class, but that keeps the drift alive. The other cells are being migrated too, and probably further files besides. Once they are all converted I still need to check that nothing else imports `com.elmetia.tools.ImageLoader`.

Some existing behaviour stays as it is. A null `model.feed` skips the image block, and a null `defaultText` leaves the count unset. I am not changing either here. Two things still need a look. First, does `sizedUrl` produce the same URL that `buildUrl` did? Second, does `prepareFormat` return the same pattern that `resolveString` did? A test should pin down both: the thumb URL for a given `imageUrl`, and the formatted count text for a sample `model.count`.